When parsing an advertisement for the mesh beacon record (AD type 43), the returned service data is one byte too long. It picks up the next record's length byte, and valid beacons at the end of the buffer are rejected. Only the beacon's payload should be returned.

In MeshAdvParser, the AD length byte counts the type byte, and by the time type 43 is matched the type byte has already been consumed, so offset sits at the start of the payload. The code still treats length as the payload size. It checks length against data.length - offset, allocates serviceData of length bytes, and copies length bytes. That is one byte too many. The bound is one stricter than needed, so a beacon whose payload ends exactly at the end of data returns null. In every other case the slice carries the following record's length byte.

I'll use length - 1 consistently for the bound, the allocation and the get call, rather than moving offset back, because offset is already past the type byte. A length of 1 now yields an empty array, which seems acceptable, though whether a length of 0 can reach this code still needs a look. Tests should cover a beacon that ends exactly at the buffer end, a beacon followed by another record so the returned bytes exclude the next length byte, and a truncated beacon that returns null.